When two answer push messages arrive before the user taps a notification, tapping it opens the answers screen with the first message's answers instead of the latest ones. The tapped notification should always open the answers it currently carries. Otherwise users read stale or wrong answers with no sign that anything is off.

MyFirebaseMessagingService puts the answers as extras on mIntent and wraps it with PendingIntent.getActivity. The call uses a fixed request code of 1251 in one branch and mNotificationId in the other, with only FLAG_ONE_SHOT. When a matching PendingIntent already exists and has not been sent, Android hands back that existing one and ignores the new extras. So the second message's notification still launches Que_Ans_Activity with A–D. Changing request codes per message would also work for the fixed-code branch, but it leaves older pending intents around and breaks the single-slot behaviour that code probably relies on. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both branches, so the existing PendingIntent takes the newest extras and still fires only once. Nearby, setBadgeIconType is being given a mipmap resource id rather than a badge constant, so I'll switch it to NotificationCompat.BADGE_ICON_LARGE.

The test sends two messages with answers A–D and then E–H. It takes the saved intent from the first posted notification's contentIntent and builds Que_Ans_Activity from it. It then asserts that the four answers are E, F, G and H. The existing test for a bare intent still checks that the layout's "-" placeholders stay.